The quick-action tests reach past the screen. They call performClick directly on views, such as the RSA gift card, the rating bar's stars, the SOS alert button and Submit. They also get through the dashboard's location prompt by tapping "Proceed" and granting location permissions straight through Robolectric. Because of this, a test can pass even when a rider could not make that tap, for example when a prompt covers the view. These tests should act only as a rider does: answer the location prompt through its own Allow and the system request, and touch only what is really on screen.

Today the dashboard helper in QuickActionJobsTest signs in, clicks "Proceed" on the location prompt and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. That last step skips the system request a rider would answer. Several tests then fire performClick on views they fetched from bindings or by name: rsaGift's root in RSAAfterPurchaseFragment, children of rv_rating_bar, "Sos alert button" and "Submit". performClick runs a view's listener no matter what covers the view or whether it is on screen at all. So these tests cannot catch a dialog or prompt that would block a real touch.

AppDriver is gaining the pieces to do this the way a person does. signIn(mobile, true) taps "Allow", answers the system request through permissions(true), and then closes whatever prompt is left with its close button. That replaces the Proceed-plus-shadow sequence, and the dashboard helper becomes a single call. For views that a test can only reach through a binding or a parent, I pass the View to app.click instead of calling performClick on it. AppDriver now imports MotionEvent and Rect, so click(View) probably delivers a real touch within the view's bounds and respects whatever lies over it. I still need to confirm that it fails loudly when the view is hidden.

The two answer buttons need care. The SOS alert button and the rating Submit each post a snackbar that snackbar(app, …) then reads. If I use a click that settles afterwards, it could wait past the snackbar's life, and the assertion would see nothing. For those two I use app.tap, which touches without settling, and I note why beside each call. After the other clicks the tests keep their explicit app.settle() calls, as they do now.

Other suites in the project go through the same conversion, and some of them now need extra steps, such as closing a follow-up prompt or a gift overlay. That is a sign this approach exposes screens the old performClick calls stepped around. The tests should still pin the same outcomes as before: the SOS answer shows "Success" without the earlier alert text, and the rating shows "Thank you for rating request RSA4999". Now they reach those outcomes only through taps a rider could actually make.